The permission check in FusedLocationStore compares the result of checkSelfPermission against a bare zero, with a comment explaining that zero means granted. This magic number obscures intent and is fragile. It should compare against the platform's named granted result instead.

Right now Context.hasPermission calls ContextCompat.checkSelfPermission and returns true only when the result equals the literal 0. A comment is there to explain that zero is the granted value. The behaviour is correct, but a reader has to trust the comment to know that. The literal also hides the link to the Android API that defines the result codes. PackageManager.PERMISSION_GRANTED is the documented constant for this, and its value is zero, so switching to it leaves behaviour unchanged and makes the meaning obvious. It also means I no longer depend on remembering the numeric value.

I add the import of android.content.pm.PackageManager. I also reword the comment so it keeps the useful point: every result other than PERMISSION_GRANTED, including PERMISSION_DENIED, counts as denied. The equality check itself stays strict, so that rule still holds. Other call sites that compare against 0 are worth a look. A test would pin down that hasPermission returns true for a granted result and false for a denied one.